The wizard actions that generate and update the persistent install file call the XML-reading class by its concrete name in every place they read the persistent file or a product's feature config. We want these actions to use one neutral, utility-level name for reading XML files as property sets, so they no longer depend on the current XML class by name. The reading itself must not change. The TIBCOInstallerFeatures check, the installerFeature parse and the merging of customSettings should behave exactly as they do now.

Today the generate action first asks TIBCOParseXMLFile.checkParseForElement whether the persistent file has a TIBCOInstallerFeatures element. If it does not, it throws before the backup, so the file stays untouched. It then calls parseFileForElement for installerFeature, and again on product.getFeatureConfigFile() for customSettings. Those results are flattened onto one customSettings element. The update action follows the same pattern. Both call sites name the concrete XML class directly, and that dependency is what I want to remove.

I could rename TIBCOParseXMLFile outright. That would force every other caller in the project to change at the same time, and I have not checked who those callers are. Instead I'll add a thin TIBCOParseUtility that extends TIBCOParseXMLFile with an empty body. Both helpers are called statically, and static methods are inherited, so TIBCOParseUtility.checkParseForElement resolves to the very same method. Behaviour stays identical, and the old name keeps working for anyone else. This only compiles if TIBCOParseXMLFile is not final and has a constructor the subclass can reach. That still needs a look. The generic List<Properties> assignment in the generate action should still type-check, because the return type is unchanged.

Besides the import and the three call sites here, the update action needs the same switch. A test should pin down that both actions still reject a file that lacks TIBCOInstallerFeatures, with the same error text. It should also check that they produce the same installerFeature properties and the same merged customSettings element as before, including the case where there are no customSettings entries.